The download progress observer crashes when its query returns no rows, which happens when the download entry has been removed or cancelled. When that happens it should do nothing instead of throwing, so that a missing download never brings down the app.

In onChange, DownloadObserver queries mDownloadManager with mQuery and calls cursor.moveToFirst() but ignores the result. If the entry no longer exists, the cursor is empty and the following getInt calls for COLUMN_TOTAL_SIZE_BYTES, COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_STATUS throw. This is a realistic case, because the ContentObserver can fire after the user cancels or the system deletes the download.

The fix is to check moveToFirst's boolean and return early on false. The cursor has to be closed on that path too, or each empty notification leaks it. I prefer this to wrapping the reads in a try/catch, which would hide real errors. It is also more direct than checking count first, since moveToFirst already tells us whether there is a row. The rest of onChange, including how the normal path closes its cursor, probably still needs a look. A test should feed an empty cursor and check that no exception is thrown, nothing is reported to the handler, and the cursor ends up closed.